Route queries on a network misbehave in three ways. First, an offset outside its path's length is never rejected: for the destination path, neither the offset nor the network membership is validated for a path that really belongs to the network. Second, a reversed route can record the wrong end hub. Third, with only bidirectional paths, a distance lookup can skip computing a node's shortest-path row that later route lookups rely on. Out-of-range offsets should fail with the existing error, and routes and distances should be correct.

In the from/to validation, both offset checks use `offset < 0 && offset > length`. That condition can never be true, so an offset outside 0..length passes silently and only shows up later as a wrong route. It should be `||`. The `toPath` block has a second problem. Its outer guard also requires `toPath.getNetwork() != this`, which turns the inner membership check into a repeat. Worse, the offset check is never reached, since the block is entered only for a foreign path and the repeated membership check throws first. The outer guard should be a plain null check, matching the `fromPath` block. Then membership is checked first and the offset is checked for every valid destination path. The error messages stay as they are.

In the route search, the branch that finds a new `minTotalRouteDistance` stores `reversedFromHub = fhub` but `reversedToHub = thub`. The neighbouring variable `ehub` is probably the end hub for the reversed candidate. So the recorded pair is likely mismatched, and the rebuilt route would run to the wrong hub. I mean to assign `ehub` there, but I still need to confirm from the loop which variable is the end hub on this reversed candidate.

In `distanceByIndex`, the symmetric shortcut reads `distanceMatrix[nmi0][nmi1]` and leaves row `nmi1` null. Callers that later index row `nmi1` directly would then hit a missing row. I'll keep the symmetric read but compute row `nmi1` first, and update the comment. Tests should cover: negative and too-large offsets on both ends raising the "Invalid offset" error, a valid `toPath` with a bad offset, a reversed route ending at the right hub, and row `nmi1` being filled after a symmetric lookup.